Calls to `getDir` across the profile update code pass a bare `0` as the mode, so a reader has to know that 0 means private access. The code should state the intended private mode by name, so it reads clearly and stays consistent.

Today `getProfileUpdateDir` and `isProfileValid` in ProvisionManager call `getDir("Profile_update", 0)`. The related update and deactivation tasks call `getDir` on "Profile_update" and "Profile" the same way. The literal 0 matches `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability. A magic number hides the intent, and someone editing it could slip in another mode without noticing. I'll use the named constant `Context.MODE_PRIVATE` and nothing else. I won't route every caller through `getProfileUpdateDir`, because that would also change structure, and the "Profile" directory lookups have no such helper.

ProvisionManager already refers to `Context` in `getProfileUpdateDir`, so it probably needs no new import. ProfileUpdateTask and DeactivationTask each need `import android.content.Context`. Their `getDir` calls get the same replacement. No behaviour changes: the directory names, paths and mode value all stay the same. A test only needs to confirm that the resolved profile and update directories match the paths from before, and that an update still validates "Profile.XML" under the update directory.